The backup restore screen only works by reaching into unclear internal members of the lifecycle library: it imports `androidx.lifecycle.b`, reads the state through a field `e`, compares it against a sentinel `b.k`, and observes and sets it through methods `d` and `g`. None of this is public API, so any library update can break the build or silently change behaviour.

The screen should use only the public LiveData and ViewModel API. Its behaviour must stay the same:
- Loading starts only once, even when the activity is recreated.
- A restore is refused while a voice note is in progress or another restore or backup is running.
- Every state shows up as before.

Right now `BackupRestoreActivity.onCreate` gets its view model from a bare `ViewModelProvider(this)`. It subscribes to `viewModel.state` through a method `d` and reads the current value from a field `e`. It treats a value equal to `b.k` as "no state yet" and only then starts `LoadBackupTask`. `restoreBackup` reads the same `e` field under `BackupRestoreViewModel.lock` and writes new states through `g`. The names are unclear. They only make sense as internals of the lifecycle library, where `b.k` plays the role of the "not set" marker. That is the real problem: the code depends on private layout rather than on `observe`, `getValue` and `setValue`.

The fix maps each internal call to its public counterpart: `observe` for `d`, `getValue` for `e`, `setValue` for `g`. The sentinel check then collapses. `getValue` already returns null for a LiveData that was never set, so "no state yet" becomes a plain null check, and the `androidx.lifecycle.b` import goes away. I could have kept a local copy of the sentinel, but that would just move the dependency on internals somewhere else.

I also pass a `ViewModelProvider.AndroidViewModelFactory` built from `getApplication()`. The view model holds a `context` and is probably an AndroidViewModel, so spelling out the factory removes any reliance on a default that might not construct it.

The helpers that change alongside this already use the public API. `ActivityObserver` implements `Observer<RestoreState>` and reads `state.getValue()`. `LoadBackupTask` reports READY or FAILED from its worker thread through `postValue`, which fits, since `setValue` must stay on the main thread and the activity only calls it there. For the voice-note checks I intend to call `VoiceNoteRecordingService.isActive()` in place of `isRecording()`, both in the early toast check and in the check under the lock. I still need to confirm that the service exposes `isActive` and that it covers every case where a restore would clash with a voice note.

Edge cases to keep:
- After recreation, a non-null state must skip reloading, and the observer must immediately redisplay the current dialog.
- A restore refused under the lock must leave the state at READY, which `ActivityObserver.restore` relies on to finish the screen.

A test should pin down three things:
- A fresh activity moves the state to LOADING and submits exactly one load.
- A recreated activity with an existing state submits none.
- `restoreBackup` leaves the state READY and does not set `restoring` when a restore or backup is already running or the voice service is busy.